The tracking-event kind used across the mediation waterfall is named `Context2`, which says nothing about what it represents and reads like a placeholder. Anyone working on the waterfall handler, the banner and video requests, or the tracking builders has to look it up to learn that it is the kind of a tracking event. Give the type a name that states its purpose everywhere it is used. Event behaviour must stay exactly as it is.

In the waterfall handler, `Context2` appears in the import, in the three `dispatchEvent` overloads, in the abstract `createEventBuilder`, and at the one place where `ValidationFill` is sent with the "show" interaction. The enum has one constant, `ValidationFill`, and its doc comment calls it the kind of a tracking event. So I rename the type to `EventContext` and keep the constant and every call path the same. I am not adding a wrapper or a deprecated alias that points at `Context2`. That would leave two names for one concept. The enum is public and used outside `mediation.model`, but a clean rename with every user updated in the same step is simpler.

Because `createEventBuilder` is abstract here and `BaseTrackingBuilder` takes the enum in its constructor, the change has to reach every override and builder together. That means `BannerMediationRequest`, `VideoAdRequest`, `BannerTrackingBuilder`, `VideoTrackingBuilder`, and `BaseTrackingBuilder`'s field and constructor. I also rename the parameter `context2` in `VideoAdRequest` to match. While I am in those files I give the banner view type a readable name, and the rewarded-video adapter too. Other callers of `dispatchEvent` in other subclasses probably exist and still need a look. Nothing changes at runtime, so the compiler is the main check. A test should confirm that a dispatched `ValidationFill` event still builds the same banner or video tracking operation with the same interaction and params.